The SignalR Core client falls back to the legacy client more often than it should. A second subscribe that arrives while a connection is still starting tears that connection down and builds a new one. Calling disconnect while the connection is still connecting leaves it running. A deliberate, clean stop is reported as a lost connection and triggers the legacy fallback. An incoming message that arrives with no listener set can crash. Connection handling should tolerate these ordinary lifecycle states, and should switch to legacy only on real failures.

Right now `createConnection` returns early only when `isConnected()` is true. Any connection that is still CONNECTING gets replaced by a fresh `HubConnection` while the first one is still starting. `disconnect` has the matching gap: it returns unless the state is exactly CONNECTED, so a connecting hub is never stopped. The `onClosed` callback calls `handleError` unconditionally. A normal `stop()`, which as far as I know closes with a null throwable, therefore gets logged as "Lost connection" and triggers the fallback. `start()` also reports an error twice: `doOnError(this::onStartFailure)` calls `handleError`, and then the subscribe error path `onHubConnectionError` calls it again.

I'll key both guards on "not DISCONNECTED" rather than "CONNECTED". `createConnection` then leaves any live or pending connection alone and only rebuilds once it is fully DISCONNECTED. `disconnect` stops anything that isn't already DISCONNECTED. I'm not listing CONNECTED and CONNECTING explicitly, so whatever non-disconnected states the enum has, both methods treat them the same way. In `onClosed`, a null throwable means a clean close, so it returns without falling back.

For the double report, I'll change `doOnError` to only log through `logErrorInternal`. That leaves `onHubConnectionError` as the single place in the `start()` error path that calls `handleError`, and `onStartFailure` can go. I also need to check that `handleError` really is where the legacy switch happens, and that `logErrorInternal` has a signature compatible with the method reference.

The message handler should null-check `currentMessageListener` before calling it. A message can arrive before any subscriber sets a listener, or after the listener is cleared.

Tests should cover the following. Two subscribes during CONNECTING create only one hub. `disconnect` during CONNECTING calls `stop()`. A null-throwable close does not fall back. A start failure calls `handleError` exactly once. A message with no listener does not throw.